The generated binding class for the activity_be_better_web_view layout is named ActivityBeBetterWebViewBinding2, which breaks the usual "…BindingImpl" naming every other binding implementation follows. It should carry the conventional name so the mapper and readers find it consistently.

In DataBinderMapperImpl, the branch for activity_be_better_web_view checks only the "layout/activity_be_better_web_view_0" tag. For that tag it constructs ActivityBeBetterWebViewBinding2, and any other tag throws IllegalArgumentException. The class extends ActivityBeBetterWebViewBinding like a normal Impl would, but its name ends in "2". It is unclear why, and it sits oddly beside neighbours such as DowntimeMessageBindingImpl. So the fix is a pure rename: the class and both of its constructors become ActivityBeBetterWebViewBindingImpl, and the mapper's import and instantiation are updated to match. I keep the tag check and the throw as they are.

Other references to the old name still need a look, such as reflection, proguard rules or tests, since a missed one would fail to compile or fail at runtime. A test should inflate activity_be_better_web_view through the mapper and assert that the returned binding is an ActivityBeBetterWebViewBindingImpl. It should also check that an unexpected tag still produces the "invalid" IllegalArgumentException.